The quotes adapter is hard to read and maintain. Its share, permission and navigation code uses meaningless names such as `str`, `b`, `c`, `create`, `inflate`, `i`, `strArr` and `iArr`. It relies on bare numbers and string literals where Android framework constants exist. It wraps the image-share logic in a nested try with a catch that only rethrows. It calls `show()` twice on the share dialog. I want the adapter cleaned up so the code says what it means, while it keeps behaving as it does now: the same sharing, favouriting, copying, ad display and permission results.

The adapter works, but much of it reads badly. `openDisplay` takes an int named `quote` that is really the list position it passes as "pos". `showShareDialog` takes `(Bitmap, String str)`, inflates into `inflate`, and names the dialog `create`. Inside the image click handler it shadows `str` with a folder path. `onRequestPermissionsResult` uses `i`, `strArr` and `iArr` and compares the grant result against a literal 0. The share code uses raw strings like "android.intent.action.SEND" and "android.intent.extra.STREAM", the number 65536 for the query flags, 3 for the URI grant, and 22 for the SDK check. None of this is wrong, but it hides intent. I plan a pure readability pass with no behaviour change.

For the literals, I'm swapping in the framework constants that hold the same values. `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` / `Intent.EXTRA_TEXT` match the strings. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. 3 is read plus write URI permission OR'd together. 0 is `PackageManager.PERMISSION_GRANTED`. `SDK_INT > 22` is the same as `> Build.VERSION_CODES.LOLLIPOP_MR1`, since that constant is 22. I keep the comparison as strictly greater, so the FileProvider path still applies from API 23 up. This means importing `PackageManager`. I considered switching the grant to read-only, since sharing only needs read access. That would change behaviour, so I keep both flags as they are.

The nested try is an outer try whose catch on `Throwable` just rethrows, around an inner try that catches `Exception` and prints the stack trace. The outer layer does nothing, so I flatten it to a single try/catch(Exception). I also stop wrapping `file` in `new File(file.getAbsolutePath())` before building the URI. It is the same path, so passing `file` directly gives an identical result.

The duplicate `create.show()` becomes one `dialog.show()`. A second show on an already showing AlertDialog has no further visible effect, so one call is enough. The later `getWindow().setBackgroundDrawableResource` still runs after show, as before. The `(TextView)` casts on `findViewById` are redundant with the generic return type, so they go.

In `onBindViewHolder` I'm inlining a few single-use locals: the `NativeAdHolder` cast, the `Quote` cast in the like/unlike callbacks, and the one in the quotes-only filter loop. The share listener repeatedly casts `((QuoteHolder) holder)`, though a `quoteHolder` variable already exists in that scope and the copy listener uses it. So `captureAndShare` uses `quoteHolder`, and its bitmap and canvas get real names. The like callbacks keep reading `holder.getAdapterPosition()` at click time rather than the bound position, which preserves the current behaviour for moved items. I keep the comment there.

There is no logic to pin down with new tests, so verification is mainly a regression pass. Tapping text share should still send the quote text plus the store link. Image share should still write a PNG under Download/shareImage and open the chooser with the stream. The permission callback should still toast "Permission ok" only when the first result is granted. Favourites should still toggle for the tapped item, and tapping a quote should open the display at the same "pos" for both the favourite and table modes. I'll also confirm that the constants compile to the same values, which they do by definition.